The PBB payment screen misbehaves in several ways. When the receipt text holds a lone '~' or '!', the balance shown is wrong. When the balance part of a reply is empty, the screen can crash. A reply or a third timeout that arrives after the user has left the screen also crashes the app. An object number that is not 18 digits shows a warning, but the request still moves on to the next step. Retries may also not pick up the number the user typed. Payments and balances must be reliable, so each of these needs fixing.

Today the reply handler splits the incoming message with the regex "[~!]". That splits on every '~' and every '!' separately. A reply of the form receipt "~!" balance "~!" comes out as the receipt, an empty piece, then the balance. That is why handleReply reads the balance from stri[2]. The scheme is fragile in two ways. A receipt containing a single '~' or '!' gets cut in two, which shifts the indexes and leaves the empty piece instead of the balance at stri[2]. Java's split also drops trailing empty pieces, so when the balance is empty the array can be too short and stri[2] throws.

I'll split on the literal pair "~!" with a negative limit so empty pieces are kept. The receipt then stays whole at index 0 and the balance sits at index 1 even when it is empty. The balance block is guarded by indexOf("~!") > 0, so at least two pieces exist whenever stri[1] is read. The reprint path appends "(CETAK ULANG).~!" plus the saldo plus "~!" and then more text further on. With the pair split, index 1 is still the balance from that first block, so that path keeps working. I'll also correct the nearby comments that explain the old three-piece layout. A test should feed a reply with an empty balance, one whose receipt holds a lone '~' and one from the reprint path, and check that stri[0] and stri[1] come out right.

The crashes after leaving the screen come from two places that call getActivity() with no check. One is the retry worker that shows the failure dialog after three timeouts. The other is handleReply, which touches the adapter and then finds the saldo view. Both can run once the fragment is detached, and then getActivity() is null. I'll return early in both when there is no activity. That is simpler than trying to cancel the worker and the reader on every exit path. The related payment screens need the same guard.

In the number check, the branch that shows the toast "Nomor objek pajak Harus 18 Digit!" falls through to the code that advances the button through its retry states. So a bad number still moves the flow forward. Returning right after the toast stops that. A test should confirm that a 17-digit entry leaves the button text unchanged.

The retry worker looks up the edit text with v.findViewById. The v there is probably whatever view started the progress dialog, so the lookup may fail or return the wrong field. I'll read the number field from the fragment's own view instead. Last, once connection.startReader() runs, I'll set the connecting flag. It is probably what stops the task from opening a second connection, but its readers still need a look.